The launch test builds its own launcher intent inline: main action, launcher category, and the class set to OverSeaFaceActivity. Other tests probably need the same intent. I want one shared way to get the launcher intent so tests start the app the same way and don't repeat intent setup.

Right now launcherShowsFaceThenGameScreenWithEngineAndLaunchImage creates an Intent with ACTION_MAIN and CATEGORY_LAUNCHER, sets its class to OverSeaFaceActivity against AppHost.app(), and passes it to Robolectric.buildActivity. That ties the test to how the launcher entry is put together, and any other test that launches the app would have to copy it. AppHost already gives tests the application, so I'll add a launcherIntent() helper there. That keeps launch details in one place and lets this test call buildActivity(OverSeaFaceActivity.class, AppHost.launcherIntent()).setup().get(). After that, the android.content.Intent import in this file is unused and can go.

The helper must return exactly what the inline code built: same action, category and target class. If it drifts, this test would quietly launch something different. AppHost needs the new method, and other tests that build launcher intents by hand probably need a look too. The test should still check that img_main has a drawable after setup. That shows the shared intent really reaches the face activity.